The click-throttle window for buttons is hardcoded as a 300 ms literal in many presenters, including the favorites section here. Some write 300 and some write 300L. We want one shared value so the debounce behaviour stays consistent and can be tuned in one place.

In BaseFavoriteLightModesPresenter, initEvents wraps clicks on rlFavoritesSection with throttleFirst(300L, TimeUnit.MILLISECONDS) before subscribing to onRoomFavoritesRequired. The same literal appears in many other presenters, such as the fade-in/out, invite, OTA, duration and account-link ones. If we want to change the window, we have to hunt down each copy, and a missed one would give uneven tap behaviour. I'll point all of them at a single shared constant in Constants, grouped under THROTTLE as BTN_THROTTLE_DELAY, and import Constants where it isn't already imported.

A per-presenter override parameter is more than we need, since every site uses the same value. The constant must be a Long so it fits throttleFirst's signature at sites that wrote 300 as well as 300L. Comments that mention "300 ms" become stale if the value changes, so they're worth a look. A test could pin down that the constant still equals 300 ms, so behaviour is unchanged, and that a second click inside that window is dropped.